The generated binding implementations for the epoxy rows, including the long detail row, do not work against the AndroidX data binding runtime. They call helper classes from a package named "unnamed", whose purpose is unclear. They tag the root view with an unrelated id, so the library's usual lookup of a view's binding does not find them. Their overrides also do not match the base binding's method signatures. The rows should compile and bind as standard data binding classes, so that click, text and visibility handling goes through the library's own adapters and the binding can be found from its root view.

Today the constructor builds its view array through BindingBase.mapBindings(mRoot, 4, null, null) and tags the root with R.id.addressRowView. onFieldChange is declared public with the parameters (int, int, Object), and executeBindings is public too. Inside executeBindings, the click handler is typed as ClickHandler and passed to ComposeHelper.applyClickState together with the clickable flag when the 0x9 mask is dirty, which covers the clickListener bit or a full rebind. None of these pieces belongs to androidx.databinding. The base EpoxyRowDetailLongBinding probably extends ViewDataBinding, which I still need to confirm. If it does, onFieldChange fails to override its protected onFieldChange(int, Object, int), and the lookup of the binding from the root tag cannot succeed.

The fix is to use the library directly. I import ViewDataBinding and ViewBindingAdapter and call the inherited mapBindings, passing null for the component argument first. I tag the root with R.id.dataBinding and declare onFieldChange as protected with the library's parameter order. executeBindings also becomes protected, and ViewBindingAdapter.setOnClick replaces the custom helper. The code itself suggests another path: keep a thin local shim with the old names and forward its calls to AndroidX. I reject that because it hides the real contract and would have to track the library's signatures anyway.

The click listener's type changes to View.OnClickListener, so I need to check that KeyedClickListener.listener is declared with that type. The existing null guard stays, so a missing KeyedClickListener still gives a null handler instead of throwing. The same migration applies to the sibling rows. The destructive, default and detail implementations move to ViewBindingAdapter and TextViewBindingAdapter, and they replace BindingBase.unboxInt and BindingBase.sdkVersion with ViewDataBinding.safeUnbox and ViewDataBinding.sdkVersion. The project-local BindingAdapters.setVisible and setTextValue calls stay as they are. Other callers of the removed helpers still need a look.

A test should inflate the long detail row and check that DataBindingUtil.getBinding on its root returns this instance. After setting a listener and calling executePendingBindings, a click on the root should reach the listener. A null KeyedClickListener should leave the root unclickable and should not crash. The label and detail text and the icon's visibility should still follow their dirty masks. In the detail row, a null iconResource should go through safeUnbox without a NullPointerException.